Several generated-style binding classes, including the rating snippet, list item and action panel bindings, still rely on a binding component type and helper methods whose names are unclear (`n7.m.e`, `n7.m.o.g.b`, `n7.m.o.h.d` and similar). They also import `BindingClickListener` from different packages in different files. That makes the bindings hard to read and review, and it ties them to code nobody can easily reason about. These bindings should use the standard androidx data binding component and adapters, and share one click listener type. The text and padding they set on each view must not change.

Today `RatingSnippetBinding` takes an `n7.m.e` as its binding component in both the public and the private constructor. It passes that to `ViewDataBinding.mapBindings` with 19 slots and `sViewIndexMap`, then to the base constructor. In `executeBindings` it sets text through `n7.m.o.g.b` and padding through `n7.m.o.h.d`, `h.e`, `h.f` and `h.g`. Nothing in this file says what those names mean. Someone reading the binding has to guess which padding edge each call touches. The sibling bindings (`NitroListItemBinding`, `ActionPanelBinding`, `ListItemDataBinding`) follow the same pattern. The click listener interface is imported as `app.ui.generated.callback.BindingClickListener` here and as `app.ui.callback.BindingClickListener` in the action panel, which suggests two copies of the same idea.

The fix is to speak androidx directly. The constructors take `androidx.databinding.DataBindingComponent`. Each helper call becomes the matching named adapter: `TextViewBindingAdapter.setText` for `g.b`, and `ViewBindingAdapter.setPaddingBottom`, `setPaddingTop`, `setPaddingStart` and `setPaddingEnd` for `h.d`, `h.g`, `h.f` and `h.e`. I considered hiding the old helpers behind a local wrapper with readable names. That would leave a second, private vocabulary that duplicates what the library already has. The named androidx adapters make each call self-describing. The listener import moves to `app.click.BindingClickListener` in every binding, so all of them implement one interface.

The main risk is getting the mapping wrong, so I keep every call on the same view with the same value and only swap the callee. Some local names then read oddly. On `container`, `bottomPadding` goes to `setPaddingTop` and `topPadding` goes to `setPaddingBottom`. `titleTopPaddingValue` goes to `setPaddingBottom` on both the subtitle and the name view. I am preserving what the code does now. Whether those names or the layout intent are themselves off deserves its own look and should not be folded into a rename.

For text, `setText` receives the same `CharSequence`-like values as before. The androidx text adapter probably skips the write when the text is unchanged, which is worth confirming so a rebind does not disturb cursor or span state. The padding values are floats (`titleTopPaddingValue`, `horizontalPaddingValue`), and that should line up with the float padding adapters. The dirty-flag masks such as `0x803L`, `0x901L` and `0xa01L` stay as they are, so each view is still written under the same conditions.

Other code has to follow. `ItemBindingBase` and the other base classes need constructors that accept `DataBindingComponent`. Every caller that builds these bindings, probably a mapper or inflate helper, must pass the androidx type. The other bindings that use the old helpers need the same treatment, and they include files beyond the ones I am editing now. The duplicate `BindingClickListener` types in the two old packages have to give way to the `app.click` one. Anything that still references the old packages will stop compiling, which helps find the stragglers.

The first check is simply that everything compiles with the old types gone. Beyond that, a test should inflate a rating snippet, bind an item with distinct values for each padding field and each text, and assert the text of `nameTextView`, `cuisinesText`, `statusTextView` and `exclusiveTextView`. It should also assert each of the four padding edges on `container`, `nameTextView` and `addBookingResult`, so that any mix-up between top, bottom, start and end shows up at once. The click handlers that route through `BindingClickListener` should still fire.